The generated Gson adapter for FaqResponseBody, and its sibling adapters for the FAQ and brand detail bodies, refer to Gson through unclear short names (f, s, a_2, and a method called a). These probably do not match the Gson library the app builds against, so the adapters are hard to read and may not compile. They should use Gson's standard public types and methods, with the same JSON keys and default behaviour as today.

Today GsonTypeAdapter extends s<FaqResponseBody>. It holds s<Long> and s<List<CategoryFaqResponseBody>> fields, and its constructor takes an f and calls gson.a(Long.class) and gson.a(new a_2<List<CategoryFaqResponseBody>>() {}). By shape these are Gson's TypeAdapter, Gson, TypeToken and getAdapter, but the names are unclear and probably do not resolve against the real library. I will switch the imports to com.google.gson.Gson, TypeAdapter and reflect.TypeToken and rename the types and calls to match. I am keeping the anonymous TypeToken subclass rather than building the type some other way, because the subclass keeps the generic List element type, so categories are read as CategoryFaqResponseBody and not as raw maps. It is also the idiom the neighbouring adapters already describe.

The defaults stay as they are. defaultVersion is 0L, and defaultCategories is the shared Collections.emptyList() instance. The same rename has to be applied to AutoValue_CategoryFaqResponseBody, AutoValue_OfferDetailResponseBody, AutoValue_RewardDetailResponseBody and probably other generated adapters. The read() and write() bodies and any type adapter factory that builds these adapters still need a look for leftover short names. A test should serialize and deserialize a FaqResponseBody through a real Gson instance. It should confirm that "version" and "categories" round-trip, that missing keys yield 0 and an empty list, and that list elements come back as CategoryFaqResponseBody.